The settings and repository methods carry names that do not match what they do. setTheme stores the numeral mode, setClockStyle stores the face image path, setClockScale sets the dim overlay, and setChimeType sets the numeral mode. Readers get misled. Rename them so each call says what it changes.

In this view model, updateNumeralMode calls the setChimeType extension, and that extension ends up in ClockSettingsRepositoryImpl.setTheme, which saves a NumeralMode. selectDefaultDial calls setClockStyle(null), and that really clears the face image path. The misnaming runs through the repository: setClockScale writes SetFaceDimOverlay, updateClockConfig saves HandColors, and a separate view model setTheme is used by the dial select action, which hands it a shape. The chime repository has the same problem with setSlotFlag and setSlotValue, which handle quarter chimes. The plan is a pure rename with no behaviour change. Each name follows what it writes: setNumeralMode, setFaceImagePath, setFaceDimOverlay, updateHandColors, setQuarterEnabled, setQuarterSound. On the view model side I also want setClockShape, so the mode setter and the shape setter are no longer both called setTheme.

Every caller has to move together. That means applyDialDefaults, IconPackSyncer, resetSettings, clearAllData, seedBuiltInNumerals, setStringSetting, DialSelectAction, and the imports here. The repository interface probably needs the same renames, and that still needs a look. Comments that mention the old names should be updated too. A test should check that each renamed call still writes the same preference as before, for example that selectDefaultDial clears the face image path.